The ad-related code and its tests refer to types and methods by short, unclear names such as k4.m_2, z5.jf2, a(), f() and a field called a, which makes the interstitial and app-open behaviour hard to read, review and maintain. Everything should use descriptive names (the interstitial's loaded check and show, the app-open ad type and its backing service) while the behaviour stays exactly as it is, so the tests keep checking the same things.

Today AdManager holds its interstitial as a k4.m_2, configures it with d() and b(), checks it with a() and shows it with f(), and its listener overrides H, J, m and s. AppOpenManager keeps its ad as an l4.a_2 and builds it from a dozen z5 types. I am giving all of these readable names: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdListener with onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad; AppOpenAd; and internal types such as AppOpenAdImpl, AppOpenAdService, ClientApiRegistry and AdLoaderBuilderFactory. I could add wrapper classes with nicer names over the old ones, but that leaves two names for one thing. A plain rename keeps a single vocabulary, and the Display_VideoFolder ad loader and Splash_Screen.appSettings move to the same names.

Nothing behavioural should move, so the work is mostly making every reference agree. AdsTest has to follow. The jf2 import and casts become AppOpenAdImpl, the ad's a field becomes service (with its shows counter and shownOn activity), and interstitialAd.a() becomes isLoaded(). The tests should still pin the same facts. After pause and resume the interstitial stays loaded while interstitialLoaded is false. An app-open ad is shown exactly once, on the activity returning from the background. The spent ad is then replaced by a new, different instance. That replacement has zero shows under the conditions the test sets up later. Other callers of these types probably exist and still need a look.